When the image upload succeeds at the HTTP level but the server returns a body that is not valid JSON for the expected upload result, the app crashes inside the response callback. A malformed server reply should not take down the app.

In the OkHttp callback of SetFindViewModel, a successful response's body is read as a string and passed straight to Gson's fromJson for UpLoadImageBean. If the server sends an HTML error page, a truncated body or a different shape, fromJson throws a JsonParseException subclass. Nothing catches it, so it escapes the callback on the OkHttp thread and the app crashes. The fix is to parse inside a try that catches JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, and nothing broader is swallowed. Checking response.isSuccessful() is not enough, because the status code says nothing about whether the body parses.

The bean starts as null and stays null on failure, and the Message with what = 1 is still built and sent. An empty or blank body also probably comes back as null from fromJson. That means the handler and anything else that reads the bundled result probably need a look, so a null uploadImg is treated as a failed upload rather than dereferenced. A test should feed a non-JSON body with a 200 status and check that there is no crash and the failure path runs. A valid body should still produce the parsed bean as before.